The mission server discovery test currently starts with the server stopped and only then brings it up, so it never checks that an already-authorized portal notices when the server later goes down. The test should cover healthy-then-stopped, the failure direction that matters in the field.

Right now theSignedInPortalFindsTheMissionServerAndChecksItsHealth sets missionServerRunning to false before the first sign-in. It then checks the version string in currentDataServerInfo and waits for authorizedState to become false. After that it flips the store to running, signs in again and waits for authorizedState to become true. That proves recovery from a stopped server, but it never shows that a healthy, authorized state falls back to false when the server stops. That loss of the server during a session is probably the case operators care about most.

I'll reorder the test instead of adding a new one. The first sign-in runs against the store's default running state, so it should reach authorizedState true. Then the test sets missionServerRunning to false and goes through throughLoginScreen again without asserting isLoggedIn. Login success there may not be a given once the server is down, and the point is the health signal. Last, it drives until authorizedState is false. The version assertion still follows the first login.